The menu debug log effect on the detail screen declares its sharing state and reads the pager's current page through types with unclear names. A reader cannot tell that these are plain Compose state holders. Nearby classes on the same screen are being moved to the Compose runtime state types, so this class should follow. Its fields, constructor and page reads should say that they hold a mutable state and a mutable int state. Nothing else should change: the page sync, the hide decision, the log line and the sharing-state update must behave exactly as they do today.

MenuDebugLogEffect holds $sharingState as a d5.a1_2, and its constructor takes a d5.a1_2. It reads the current pager page three times by casting pagerPosition.c to d5.g1_2 and calling f(). The first read feeds the page sync into $sheetState.o, guarded by !$skipPageSync. The second computes z2, which is true on any page other than 0. The third is the page value in the "[MenuDebug] LaunchedEffect" log line. None of these names say what the object is. The comments and the way the values are used point to a Compose MutableState and MutableIntState.

I want the declared types to say that. $sharingState and its constructor parameter become androidx.compose.runtime.MutableState, and the three casts target androidx.compose.runtime.MutableIntState. ShareActionEffect, ShareActionCallback, DetailCoroutine and SuspendActionLambda are getting the same treatment, so the constructor signature has to line up with whatever the composable now passes in. I keep the f() calls exactly as they are. DetailCoroutine swaps g() for intValue when it writes, but it still reads with f() in its page comparison. Following that keeps the change purely a matter of types and leaves the call sites alone. Moving reads to intValue can be a separate pass. I also considered wrapping the pager position behind a typed accessor so the cast lives in one place. That would add a new shape to this class for no behavioural gain, and the sibling classes simply cast inline, so I stay consistent with them.

The logic must not move. When $skipPageSync is false, m and o on $sheetState are still written together or not at all. z counts any non-null $keyboardState, whatever it contains. z3 is still $showRecordLongPress, or z, or showDiscussText together with isKeyboardVisible, or z2. The log text and field order stay as they are. The comment says $sharingState ends up true only when no hide condition holds, and that must still be true. Before building, I need to check every place that constructs MenuDebugLogEffect. They probably already hold a MutableState, but any caller still typed against the old name has to be updated, or the call will not compile.

A test should build the effect with a real MutableState and a pager whose position state is a MutableIntState. On page 0, with no long press, null keyboard params and showDiscussText true but the keyboard hidden, it should check that the hide flag is false and $sharingState becomes true. Moving to page 1 should make it false. It should also check that with $skipPageSync true, $sheetState.m and $sheetState.o are left untouched, and that with it false both take the page count and current page.